The team schedule fragment still refers to placeholder types from an `unnamed` package for its JSON handling and its null checks. Those are `JsonObject`, `JsonParser`, and `Intrinsics`. Its sibling fragments are being moved onto the real libraries the app already ships: fastjson for JSON and the Kotlin runtime for the intrinsics. This fragment needs the same treatment so it builds against those libraries and stays consistent with the others. Its behaviour must not change. It stores the team's id and name as a JSON string in the arguments, reads them back in onCreate, and passes the info or its id to the "near" and "all" child pages.

Right now the fragment keeps a `JsonObject info` field. `newInstance` hands off to `Factory.create`, which builds a fresh `JsonObject`, copies only "id" and "name" from the incoming info, and stores the result under the "info" argument via `toJsonString()`. `onCreate` parses that string back with `JsonParser.parseObject`. The pager adapter then does one of two things. For position 0 it non-null-checks `info` and passes it to `FragmentFootballTeamSaiChengNear.Companion.createInstance`. Otherwise it passes `info.getLong("id")`, or null, to `FragmentFootballTeamSaiChengAll.Companion.newInstance3`. All of these types come from `unnamed`, and the other files in this batch swap those same names for `com.alibaba.fastjson` and `kotlin.jvm.internal` classes.

The fix is a straight type substitution. `JsonObject` becomes `JSONObject`, `JsonParser.parseObject` becomes `JSON.parseObject`, `toJsonString` becomes `toJSONString`, and `Intrinsics` comes from `kotlin.jvm.internal`. I'm deliberately not writing a local wrapper or keeping the old names as aliases. The sibling fragments now use fastjson types directly, so the data flowing between them is a fastjson `JSONObject`. A wrapper would just add a conversion at every boundary.

The main thing to check is that the callees now take `JSONObject` too. The info object goes straight into `FragmentFootballTeamSaiChengNear.Companion.createInstance`, so that factory must accept the fastjson type. The same goes for every caller of `newInstance`. I'll need to look at those files; they are probably part of the same sweep. `ResourceIds` stays in `unnamed`, because it isn't JSON-related.

There are a few edge cases. `getLong("id")` on fastjson's `JSONObject` returns a boxed `Long`, so the nullable path into `newInstance3` still works when the key is absent. `JSON.parseObject` on a null argument string probably returns null rather than throwing, but I should confirm that. Otherwise the position-0 path would fail at `checkNotNull`, as it would have before.

A test should pin down the round trip. It would build the fragment from an object carrying id, name and an extra key, recreate it, and check two things. First, that `info` holds exactly id and name. Second, that the "all" page receives the same id as a Long.